Fast-repeat tap protection is spread across several duplicate helpers, and coroutine-to-view job binding is too. The follow and unfollow buttons in the friend list should use the app's one shared repeat-click check, so every screen drops rapid taps the same way.

Right now each of this holder's two click listeners, follow and unfollow, calls ClickGuard.isFastClick(v) and returns early before launching its Main-dispatcher coroutine. Other listeners do the same, and some bind jobs through ViewLifecycleHelper, LifecycleBinder or ViewJobBinder. That leaves several parallel utilities that can drift in their timing or behaviour. I'm moving every caller onto ImageUtil.isDoubleClick and the top-level createOwnerLifecycleJob rather than keeping ClickGuard and forwarding the others to it. That way one helper owns the rule.

In this file only the two guard calls change. The early return, the launched follow(bean.targetId) or unfollow(bean.targetId) job, and the handling after it stay as they are. I still need to check the imports here so ClickGuard isn't referenced anymore. I also need to confirm that isDoubleClick judges repeats per view the way isFastClick did. A test should pin down two things: a second tap within the guard's interval starts no second follow or unfollow request, and a tap after the interval does.